GenderRadioBinding does not compile: its constructor and binding code use the layout's names (femaleRb, maleRb, tvTitle, tvValue, mData), but the class never declares them. It should build, and callers should reach the row's views under those layout names.

The constructor passes the mapped views to the BaseRowBinding constructor. Slot 3 goes in as the base's contentView and slot 4 as actionView. The radio group rdG is passed too, from slot 5. The rest of the class then reads this.femaleRb and this.maleRb, and probably tvTitle, tvValue and mData further down. None of these exist, so the file fails to compile. I could rename every use to the base's generic names. But code that uses the binding probably expects the layout names, so I'll declare them as fields instead. The sibling bindings take the same approach.

The four view fields are final. They are assigned right after super, from the base fields: femaleRb as the cast contentView, maleRb as the cast actionView, tvTitle from titleView and tvValue from subtitleView. This assignment must come before the setTag(null) calls that already use them. mData stays a plain mutable Object for the bound item. I still need to check where it is written and read.

One edge case: the aliases are copies. If anything later reassigns the base fields, the two would drift apart, and I should check that. A test should pin down that each alias is the same instance as its base field, and that construction runs without a ClassCastException.